UI tests can check for text and click on things, but they cannot tell whether a loading spinner is on screen. Tests need to be able to assert that the app shows an indeterminate progress indicator while work is pending, and that it goes away afterwards.

AppRule wraps the compose test rule with helpers. shows() matches nodes by text via onAllNodes and fetchSemanticsNodes, and click() waits for a clickable node with the given text. Nothing lets a test ask whether something is loading. A spinner has no text, so shows() cannot find it. I add a helper built the same way as shows(): it looks for any node whose SemanticsProperties.ProgressBarRangeInfo equals ProgressBarRangeInfo.Indeterminate and reports whether at least one exists. It returns a Boolean, like shows(), so tests can wait on it or assert it either way.

Matching on progress semantics rather than a test tag means the app code needs no test-only markers. Determinate bars with a real range are left out on purpose, because only spinners should count. This file needs the ProgressBarRangeInfo import, and SemanticsMatcher is probably already imported. Other test files will probably start using this to check that the spinner shows during a load and is gone afterwards.